On the "more courses" screen, a refresh that returns no courses leaves the old list on screen. The user sees stale courses that the server no longer returns. Separately, the server's message is toasted even when the request failed. The failure branch already handles errors, so the user can get a confusing extra toast. An empty first page should show an empty list, and the server message should only appear for successful responses.

In the response handler, when the result is "0" and the course list is non-empty, page 1 replaces `courseList` and later pages append, then `pageIndex` advances. When the list is null or empty, nothing happens. That is fine for load-more, because the next load-more retries the same page. On a pull-to-refresh or first load with `pageIndex == 1`, though, the previous `courseList` stays rendered. I'll add an else branch for page 1 that clears `courseList` and notifies `courseAdapter`. It is guarded on `courseList` being non-null, since it may not exist yet on a first empty load. `pageIndex` stays at 1. I'll also update the comment so it covers both empty-page cases.

The toast at the end currently fires for any non-empty message that `MessageUtils.shouldShow` accepts, including on failure, while the failure path does its own handling. I'll gate it on the result being "0" as well. A test should check that an empty page-1 response empties the adapter, that an empty later page keeps both the list and `pageIndex`, and that no message toast appears on a failed result.